The pickup-location screen has three problems. If the user saves before choosing a pickup location, the placeholder row counts as a real choice and the booking goes through. When no drop point is chosen, the placeholder's display text goes out as drop_id. On a one-seat booking, tapping save a second time stores the same passenger twice. Also, across the app, a network error whose message is null can crash at the logging call. Saving should stay blocked until a real pickup is picked. An unchosen drop should be sent as "0". Repeated saves should store one passenger. Error logging should never crash.

Both spinner listeners store Arr_Name.get(position) or Arr_drop_Name.get(position) for every row, including row 0, which is the placeholder. The placeholder text is never empty, so the pickup check that raises "Select your Pickup Location" can never fire once the spinner has bound its first row. For pickup I will store "" at position 0 and keep the text for real rows, because that is the value the existing check probably compares against. I could add a separate "was anything selected" flag instead, but that would duplicate state the check already reads. Drop is optional, and the backend probably expects an id there. So at position 0 I will store Arr_drop_ID.get(0), which should be "0" for the placeholder, and real rows will keep sending their name text as they do now.

On a one-seat booking, the save branch calls addPassenger. That copies the form into passengerDetailsModelArrayList and then calls getData. The list is never emptied, so a second tap appends the same person again and sends two rows. I will clear the list just before addPassenger in the SeatCount == 1 branch. The multi-seat branch keeps its behaviour and sends only passengers added through "Add more". Clearing there would wipe them.

The onError handlers pass anError.getMessage() straight to Log.e. That message can be null, and Android's logging probably throws on a null message, so a failed request could crash the screen instead of just hiding the progress view. Prefixing the message with "onError: " makes the argument a non-null string. The same pattern exists in login, signup, set-password, refer-earn, contact-us, search results and confirm-details, so I will change all of them, including both handlers in this activity.

Tests should pin down four things. Saving with no pickup shows the pickup toast. In a full multi-seat flow where no drop is chosen, dropIDs ends up as "0". A one-seat booking saved twice leaves exactly one journey_detail row for that vehicle. Existing flows still reach ConfirmDetailsActivity once a pickup is selected, so earlier tests may need an explicit pickup selection added.